When the user opens the live monitor for one specially followed friend, goes back, and then opens it for a different friend, the monitor can still show the first friend's status and heart or breath values. A stale "in bed" reading or old numbers can show up under the second person's name. That misleads anyone using the app to check on a relative. Each time the monitor opens, it should start from a clean, neutral state and show only the values of the friend now being watched. A test should guard this.

MonitorWebFragment keeps its readings in fields: heart, breath, bodyMove, lastBodyMove, showViewC, and the status title nowtv_usertitle_title. On CMD_START it calls initTimer and schedules CMD_GET_TCP_IP, but it never clears those fields. The fragment instance, or at least its state, probably lives on after a back press. So when the monitor opens again for another friend, the last values from the first friend stay in place. They get drawn until the new relay sends something that overwrites them. If the new friend is out of bed and the box only sends zeros or a status change, the old "在床" and old numbers can stay on screen.

The fix I want is in the fragment. When CMD_START runs, I reset the reading fields to zero and set the title back to "当前状态：离床", then start the timer and connection as before. Putting it in CMD_START, rather than in some cleanup path on back or detach, covers every way the monitor can start. It does not depend on how the previous session ended. Starting from "离床" with zeros is the neutral default until real data arrives. This also matches what an empty bed would report.

One edge case is the first open. Resetting there is harmless because nothing has been shown yet. Another is a reconnect inside a single session. That probably goes through CMD_GET_TCP_IP and not CMD_START, but I should check that CMD_START is not re-sent mid-session. If it were, it would blank good values for a moment.

In the test class, the first test follows the friend with a broadcast of ACTION_FOLLOW_CHANGED, settles so the report list loads, then presses the monitor button. I need that same sequence twice, with a different mobile and nickname each time. So I am pulling it out into a small static helper that takes MainActivity, the mobile and the nickname. The existing test then calls it for FRIEND and "Mum". That keeps both tests readable and removes the copied intent extras.

The new test sets up two friends. The first is FRIEND, whose box reports in bed. The second is OTHER, with their own account, an added box on a different MAC, a bind to that account, readings from relay-outofbed.txt, and the box online. The test logs in, watches Mum, and waits for "当前状态：在床" and "|64|66|65|". Then it presses back and watches Dad. It must then see "当前状态：离床" and "|0|". That pins down the bug: before the reset, Dad's screen would still carry Mum's status and values. I am not asserting the relay login count here, since the first test already covers it.